The shared scene and asset fields have misleading names. The one called `camera` is really the buffer manager handed to sprite and text constructors, and similar mix-ups exist elsewhere. I want names that match what each field holds, with no change in behaviour, starting with the loading screen.

In LoadingScene, setup builds the 5000×720 background sprite (an anonymous subclass overriding b(graphics, transform)) and the loading text. Both get `camera` as their last constructor argument. That slot takes a vertex buffer object manager, not a camera, so the name is wrong. Elsewhere the shared names are shuffled too: `textures` holds the real camera, and in GameAssets `viewport`, `gameConfig` and `audioProvider` hold the buffer manager, the camera and the engine. The code works, but the wrong names invite someone to pass the wrong object.

I'm fixing this by renaming the fields to `vbom`, `camera` and `engine`, not by adding aliases, which would leave the bad names in place. Probably BaseScreen declares them, so it has to change with every scene that uses them. LoadingScene only needs `camera` changed to `vbom` in the two constructor calls. This is a pure rename. A build plus a check that the loading background and text still render as before is enough. The main risk is a missed reference that still compiles because the name `camera` now means a different object.